The toast helper called ToastUtil2 has an unclear, numbered name, and that name is repeated across many call sites. We want one consistently named app-wide toast utility used everywhere. Toast text and the situations that trigger a toast should stay exactly as they are.

In this upload callback, the fail path cancels the SoundRecorder and shows "上传失败，请重新录制!" through ToastUtil2.show. It never invokes the bridge callback. The other modules call the same class through show, showToast, showBriefToast and showDebugToast. The only problem is the class name. It says nothing about its role, and the "2" suggests a parallel helper that readers would have to tell apart from this one. I'm renaming the class to AppToastUtil and keeping every method name and signature. That way each call site only needs its import and its receiver swapped, and no behaviour changes.

I could add a forwarding alias, but that would leave two names in use. A clean rename is simpler, because the class is only called statically. Everything has to change in one pass, Java and Kotlin files alike, or the build breaks. I should also search for reflective or string references to ToastUtil2. No runtime test is really needed: a successful build with no ToastUtil2 references left is enough. Checking that fail still cancels the recorder and shows the same text would confirm nothing changed.